The revoke-permissions screen lists shares such as Carla Colleague and Tom Technician, but no test checks that its search field, `sevSearch`, narrows that list. A regression in filtering could slip through unnoticed, so the existing revoke test should also show that searching keeps only the matching rows.

The revoke test in DevicesJobsTest signs in, goes through btnProfile to the "revoke permissions" action and waits for btnRevoke. It then asserts that "Carla Colleague (colleague@example.com)" is listed, revokes, and checks that the reloaded list no longer contains her. Nothing checks the search field on that screen. I am adding the check to this existing flow rather than writing a separate test, because the screen is already open and both shares are set up there.

I type "head office" into sevSearch and wait a second. Carla's row should be gone and "Tom Technician (tech@example.com)" should remain, so the search probably matches on something attached to the technician's share, like a location, and not only on the name. I then type "carla" and assert that Tom disappears. I don't assert that Carla is back, because the revoke that follows, and its post-reload assertion, still need a look to confirm they work with the filter active.